The history map crashes or misbehaves when none of the historic entries yields a usable location, whether as a precise LatLng or as fallback bounds. In that case the map should simply be left alone instead of trying to fit the camera to empty bounds.

Right now the loop over `historics` converts each entry with `locationHelper.toLatLng`. Entries with a position go into `validBoundsBuilder` and set `gotOneValidLatLng`. The others may contribute corner points to `invalidBoundsBuilder`, but some are skipped with `continue` before anything is included. If every entry is skipped, the code still picks `invalidBoundsBuilder` and goes on to build bounds from it, and that builder is empty. Building `LatLngBounds` from a builder with no points probably throws, so that path is the crash.

I'll track a second flag, set only when an invalid entry actually adds its corner points, and return early when neither flag is set. That keeps the existing choice between the two builders unchanged. A test should give only entries that produce neither a LatLng nor bounds, and check that nothing throws and the camera is not moved.